The launcher-route test in StartAppTest hangs now that the home screen has a shine animation that restarts itself. The main looper never goes idle, so the test never moves past that screen. It should walk every screen again, with animations still getting a short time to render before each screenshot.

The test builds each activity with Robolectric.buildActivity(type, intent).setup(), prints the screen name and saves a screenshot. It repeats this for up to MAX_SCREENS screens. Robolectric's choreographer probably posts frame callbacks that run with no regard to the clock. An animation that schedules itself again on every end then keeps the main looper busy without stopping, so idling it never returns. I could cancel or turn off the shine in the app just for tests, but that changes production code for the sake of the test. Pausing ShadowChoreographer at the start of the test is better: frames then fire only as the looper clock advances.

With frames paused, nothing animates until time moves on. So after each setup() I advance the main looper with idleFor(Duration.ofMillis(100)) before saving. That gives the animations and any posted work a bounded slice of time, so the screenshots still show drawn content. The test should still pin down that the route finishes within MAX_SCREENS.